The room check in TalkBaseFactory is named isCaijiRoom4, and the trailing "4" means nothing. It does not match the room session's own isCaijiRoom. Give it a clean name that matches the session method, so that readers and callers are not misled.

In TalkBaseFactory, isCaijiRoom4 is a public final method. It asks ServiceManager for the RoomServiceProvider and returns getRoomSession().isCaijiRoom(). The click path that posts a ChairPlayerEvent with source 5 passes !isCaijiRoom4() as the last argument, and its comment repeats the same odd name. The numeric suffix looks like a leftover and says nothing about behaviour. I want the helper to mirror the session method it wraps, so I'll rename it to isCaijiRoom and update the call site and the comment together. Behaviour stays exactly the same: same lookup, same negation, same event arguments.

The method is public, and subclasses of this abstract factory could call isCaijiRoom4. I still need to search for other callers. The project is expected to change only in this file, so probably no other callers exist, but the search has to confirm it. A test, if any, only needs to check that the posted ChairPlayerEvent's last flag is still the negation of the session's isCaijiRoom().